The Compose player helpers only compile against types and calls with opaque short names: the factory parameter, the lifecycle owner, the lifecycle observer and the events. Nobody can pass a normal Media3 data source factory or a standard `LifecycleOwner` without knowing what those types are. Worse, the view's pause-on-stop handling casts the player to a concrete class, so any other `Player` implementation crashes on the first lifecycle stop. The helpers should accept the public Media3 and AndroidX lifecycle types, work with any `Player`, and keep the current pause, resume and autoplay behaviour.

Right now `rememberExoPlayer` takes a factory typed as `ba1?`, and I can't tell what that type is from its name. It builds the player with `context.createExoPlayer(config, mediaSourceFactory)`, keyed on context, config and that factory, and a `DisposableEffect` keyed on the player releases it through `releaseExoPlayer(player)`. `ExoPlayerView` takes its lifecycle owner as `sy3`, registers a `qy3` observer, and switches on `gy3.ON_STOP` and `gy3.ON_START`. Every playback action casts the player to `u72` and calls `E()`, `w()`, `Y(...)` and `x()`. The code's own comment admits that any other `Player` throws ClassCastException on the first stop.

The crash comes from the cast, and it isn't needed. Everything the code reads or writes is on the `Player` interface. `E()` or `w()` means "playing or about to play", which maps to `playWhenReady` and `isPlaying`. `Y(bool)` sets `playWhenReady`. `x() != 1` is the playback state compared with the idle state, so I'll use `Player.STATE_IDLE` instead of the bare 1. Once I use those properties, the casts in both `ExoPlayerView` and `ExoVideoPlayer` go away. The lifecycle side maps the same way onto `LifecycleOwner`, `LifecycleEventObserver`, `Lifecycle.Event`, and `addObserver`/`removeObserver`.

For the factory I'll use `DataSource.Factory`, and I'll rename the `rememberExoPlayer` parameter to `dataSourceFactory`. That matches the other builders in the project that take a `DataSource.Factory` and wrap it in a `DefaultMediaSourceFactory`. The other option the code suggests is a media source factory, since the old name says "mediaSourceFactory". I'm not taking that: callers almost always want to swap the network or cache layer, not the whole source pipeline. `ExoVideoPlayer` keeps its public parameter name `mediaSourceFactory` so existing callers don't break, but its type becomes `DataSource.Factory` and it forwards as `dataSourceFactory`. I still need to check that the second positional parameter of `createExoPlayer` is the data source factory and not the media source one. The IMA session calls it with named `mediaSourceFactory` and `loadControl`, so both probably exist. Release becomes the extension call `player.releaseExoPlayer()`, which needs matching work in the player helpers file.

Behaviour has to stay the same. The stop handler still records `wasPlayingBeforeStop` before clearing `playWhenReady`. Start still resumes only when `resumeOnStart` is set and the flag is true, and it clears the flag on every start. Any key change still swaps the observer and resets the flag. When autoplay is off, an idle player is still left alone, so a player that hasn't prepared yet isn't touched. In `applyExoPlayerViewConfig` I'll use `setShowBuffering` and `setKeepContentOnPlayerReset`, because on `PlayerView` these are probably setter-only and Kotlin property syntax won't resolve.

Callers outside this file, such as the controller config and audio player builder, already move to `DataSource.Factory`. Any other call site that passes the old factory type or uses the old parameter name to `rememberExoPlayer` will need updating. I'll search for those.

Tests should use a fake non-ExoPlayer `Player` in `ExoPlayerView` and drive the lifecycle to stop. It must not crash, and `playWhenReady` must end up false. With `resumeOnStart`, a later start must restore it, but only if it was playing before the stop. A start with no preceding stop must not resume. With `autoPlay` false, an idle player's `playWhenReady` must be left untouched, while a prepared player gets paused. Finally, passing a new factory instance to `rememberExoPlayer` must build a fresh player and release the old one.